When several project searches run back to back, for example while the user keeps typing or paging, their answers can arrive out of order. An older search's results can then overwrite the newer ones in the view. Only the latest search's results should be displayed.

Today searchProject in DemandProjectsPresenter passes the text to model.searchProject. Every onSuccess calls getUiView().setSearchProject with the result, whatever order the answers come back in. If the user types a new keyword or asks for another page before the previous request finishes, a slower earlier response can land last and replace the current results. The presenter has no way to tell which answer belongs to the newest request.

I'll keep an int counter on the presenter and increment it on each call. The callback captures the value for its own request and delivers only if that value still equals the counter, so stale answers are dropped. I'm not trying to cancel the earlier request: that would depend on what the model's API offers, which I'd need to check, and ignoring stale answers is enough. Both the call and the callback probably run on the main thread, so a plain int should do. The failure path is left as is. A test should start two searches, complete the second and then the first, and verify that only the second result reaches the view.